The Feedback screen's toolbar setup and Up-navigation override call methods with unclear short names (T, M().D, M().t, M().y). These do not line up with the AppCompat API the activity extends. The screen should use the standard action bar methods so that the title, the Up arrow and back navigation work and the code can be read.

Right now Feedback overrides a method called T() that calls onBackPressed and returns true. After setSupportActionBar it calls M().D("Feedback"), M().t(true) and M().y(true). These names are unclear. From how they are used, they are probably meant to be onSupportNavigateUp, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Against the real AppCompatActivity the @Override on T() probably fails to compile, or at best the toolbar's Up arrow never reaches it. I will rename T() to onSupportNavigateUp() and swap each M() call for its getSupportActionBar() equivalent. I will keep the same arguments: the "Feedback" title and both flags set to true.

The other activities (PDS_Login, PDS_RC_Entry, PDS_Home_Page, Official_Activity and more) get the same mapping, so the screens stay consistent. Some of them also need V(toolbar) and the short AlertDialog.Builder calls mapped. Feedback already calls setSupportActionBar. The rest of Feedback, such as the dialog builder near line 90, still needs a look for leftover short names. getSupportActionBar() is assumed to be non-null because the toolbar is set just before. A test should check that the title reads "Feedback" and that pressing Up finishes the screen the way back does.